Sharing a local photo from the photo viewer hands other apps a raw file:// Uri. Newer Android versions reject file Uris that leave the app, and the receiving app may be unable to read the file anyway. Sharing should give a content Uri the receiver is allowed to read.

In LocalPhotoViewActivity, the share button builds its Uri with Uri.fromFile(new File(filePath)) and puts it as EXTRA_STREAM in an ACTION_SEND intent, which then goes through a chooser. Exposing a file:// Uri beyond the app is rejected on newer Android releases. The receiver also gets no grant to read the file. The fix is to build the Uri with FileProvider.getUriForFile under the "com.oblator.letraveler.fileProvider" authority and to add FLAG_GRANT_READ_URI_PERMISSION to the share intent. The share button is still hidden when fromLocal is false. I still need to check that the manifest declares a provider with that authority, and that its paths XML covers the folders where local photos live. If not, getUriForFile throws.

The existing LocalFilesTest compares the stream Uri's path with filePath, and that no longer holds. It should instead assert that EXTRA_STREAM equals what FileProvider.getUriForFile gives for the same file and authority. It should also assert that the read-grant flag is set on the inner share intent, not only on the chooser.